On the ask-question screen, whether the ask button is enabled depends on which field was edited last. Typing a title enables it. Editing the content while the content is empty disables it, even though a title exists. The content is meant to be optional, so the button should follow the title alone.

AskActivity has two TextWatchers, one on mTitle and one on mContent. The title watcher's afterTextChanged enables ask whenever the title is non-empty. The content watcher requires both title and content to be non-empty. Each watcher overwrites the button state on its own edits, so the result depends on order. If a user types a title, then types something in the content field and deletes it, the button goes disabled, and it stays that way until the title is touched again or content is typed again. The existing comment in the title watcher even admits the button "follows whichever field changed last".

Since content is optional, I'll make the content watcher check only the title, the same condition as the title watcher. I'll also rewrite the comment to say so. I could pull out a shared helper, but two one-line conditions don't need that. A test should type a title, then add and clear content, and confirm that ask stays enabled. It should also check that an empty title still disables the button. The submit path probably accepts empty content too, but that still needs a look.